In the person picker's contacts page, the strip of picked people at the top does not clear when the picked list is refreshed with nothing. If the selection is reset to empty, the heads that were shown stay on screen even though nobody is selected any more. The reporter picker's strip probably has the same problem. The strip should always match the current selection: once a refresh leaves nothing selected, it should show nobody. Otherwise users see stale picks that no longer count.

The selected-strip adapters, OrgContactSelectedAdapter for contacts and ReporterSelectedAdapter for reporters, take an isRefresh flag and a data list. On refresh they probably clear their backing list first, though I still need to check that part. They only call notifyDataSetChanged when data is non-null. So a refresh with null empties the list, but the RecyclerView is never told. It keeps showing the old children until something else triggers a rebind.

The fix is to notify on the refresh path even when there is no new data. That means adding an else branch: when data is null and isRefresh is set, call notifyDataSetChanged. I prefer this over turning null into an empty list at each caller. The adapter already owns the clear, so it should own the notify that goes with it, and every caller that passes null gets fixed at once. A non-refresh call with null data changes nothing, so it should stay silent. I'm applying the same change to both adapters because they share the pattern. In OrgContactSelectedAdapter the indentation around that block is off, so I need to check the braces close where I expect.

For the test, I'll open the picker at type 4 with one preselected OrgContactBean and wait until the strip shows one child. Then I'll get the ContactListFragment from fl_content and call selectAdapter.updateOrgContacts(true, null). After idling the main looper, the strip should have zero children. The test helper currently takes a list of ReporterBean only, so it needs to accept any Parcelable list. The test also reaches into the fragment's selectAdapter directly, so that field must be accessible from the test.